Our analytics call sites describe the same things under different names. One call says the action is eventAction, another nameEvent, and the filter code puts the action name in a screen-class slot. Attributes, screen and provider list are likewise named differently from place to place. Every tracking delegate, including the Net Promoter Score survey, should describe action and screen events one consistent way, so events are easy to read and hard to get wrong.

In this delegate, the cancellation-survey completion event is built as an ActionAnalyticsEvent with eventAction, properties, eventScreenName and providers. The NPS screen view is a ScreenAnalyticsEvent with screenName and screenClass. Other call sites build the same kind of event with nameEvent, details and provider, or with parameters, screenClass and section. The filter delegate's comment even says the action name goes in screenClass. The event types have clearly picked up several overlapping parameter sets. I could keep them all as aliases, but then the ambiguity stays and new code keeps choosing at random. So I'm moving every caller to one vocabulary. For actions that is eventActionName, extraAttributes, screenName, sendToProviders and, where a section is used, category. The screen event's second field becomes screenType. The event definitions need the matching change, and every other caller in the project has to move in the same step or it won't compile.

The values themselves must not change. The map keeps the same five keys, and a null reason, subreason, score or comment still reaches the sender as a null map value. The screen name stays MFA_BOOKING_CANCELLATION_SURVEY, and the event still goes to Amplitude only. SummaryViewTrackDelegate passes some arguments by position, so the parameter order in the new definition still needs a look. A test should confirm that the sent action event carries the same name, attributes (null values included), screen and provider list. It should also confirm that the NPS screen event still carries MFA_CHECKOUT_CANCELLATION_NPS with DEFAULT_SCREEN_CLASS as its type.